Several locals and one field in the main activity have names that are misspelled or follow conventions different from the rest of the Java code. The alert dialog builder field is spelled "Buider". The notification payload string uses snake_case. The NFC message and record locals carry an "m" prefix, which normally marks a member field. The activity manager local has an "m_" prefix. These names are misleading and make the code harder to read and search. I want them renamed to plain, correctly spelled camelCase that says what each value holds. Behaviour must stay exactly the same.

The activity keeps a private `AlertDialog.Builder` field named `alertDialogBuider`. It is created lazily in `getConfirmMessageAlertDialog` and then reused. Because of the typo, a search for "builder" misses it. Some locals also break the camelCase naming used nearby. In the notification branch of startup, the extra "notification_data" is read into `raw_data`, which is logged and passed to a `JSONTokener`. In the NFC parsing code, `mNdefMsg` and `mNdefRecord` look like member fields but are method locals. In `isApplicationRunning`, `m_activityManager` uses a C++-style prefix. None of these names is wrong at runtime, but each gives the reader a false cue.

I'll rename them to `alertDialogBuilder`, `rawData`, `ndefMessage`, `ndefRecord` and `activityManager`. I considered also tidying the logic these names sit in, such as the odd spacing in `if(alertDialogBuider ==null)` or the NFC block that parses `readJSON` and then returns `result` without using it. I'm deliberately not doing that. Mixing behavioural edits into a rename makes review harder, so the spacing and the logic stay as they are. This is a pure rename.

The field is private, so only this class can reference it. Still, I'll search the class for every occurrence, including the null check, the assignment and the return in the getter. One missed reference would fail to compile, which is at least loud. The locals are scoped to their methods, so I need to rename every use inside each method body. That means the `Log.d` call and the tokener for `rawData`, `getRecords()[0]`, the null check and `getPayload()` for the NDEF pair, and `getRunningTasks(1)` for the activity manager. I'll make sure none of the new names shadows an existing field or a local in the same scope. The public method `getConfirmMessageAlertDialog` keeps its name, so callers are unaffected. Intent extra keys such as "notification_data", "notify_id" and "message_memo" are string literals, and I'm not changing them.

The same naming cleanup applies elsewhere in the codebase, so I'll do it together. In `BatchRequestManager`, the `status` list really holds the identifiers still waiting, so `pendingIds` describes it better. Its comments and the `synchronized` block need to follow the new name. In the web view client, the `mm` local holding a MIME type should become `mimeType`.

No new behaviour needs a test. The check is that the project compiles and the existing tests pass. A quick manual run through the notification launch, an NFC intent and the confirm dialog would confirm nothing in those paths moved.